In the code-application dialog, every place that reads a scheme entry back out of the available list (model4) or the pending list (model3) still casts the result to CodeBean. Those casts are redundant, so the compiler and IDE report unnecessary-cast warnings throughout the class. They also hide whether the list models are really typed. I want the dialog to read these entries without casts, compile cleanly, and behave exactly as it does now. That covers applying, releasing and the double-click handlers on both lists. The point is to make the type contract of the two lists obvious to the next reader.

Today the dialog fetches entries from two list models in several places: the bulk-apply loop over `jl4`'s model, the checks on multiple pending selections, the loop over `sels1` from the available list, the loop over `sels2` from the pending list, the reverse-order release loop over `sels`, and the two mouse listeners that react to a double click. Every one of these reads `model4.get(...)` or `model3.get(...)` and casts the result to `CodeBean`. The pending entries are then used as keys into `value_keys` to find their source bean.

The casts are the whole problem. If `model3` and `model4` carry `CodeBean` as their element type, which the warnings suggest, each cast is a no-op that only adds noise and a warning. They also hint to a reader that the list could hold something else. My plan is to drop the cast at each of these read sites and let the declared element type do the work. I still need to confirm that both models are declared with the `CodeBean` type parameter in this class. If either is raw, removing a cast would not compile, and the declaration would have to gain the parameter in this same file first.

There are two alternatives. One is to suppress the warnings with an annotation. The other is to leave the casts and just ignore them. Suppressing keeps the misleading cast and hides future real problems. Ignoring leaves the class noisy. Removing the cast is the smallest change that makes the code state its intent. I also leave the other casts in these blocks alone, such as the `TCComponentFolder` cast on the result of `session.stringToComponent`. They are unrelated to the list models and are still needed.

Behaviour should not change at all, since the runtime type of every element is already `CodeBean`. A cast that cannot fail at runtime has no effect when removed. The index handling stays as it is. That includes the reverse iteration in the release loop, which keeps lower indices valid while entries are taken out, and the index computed in the double-click handlers. Because the objects are the same ones as before, `value_keys.get(cloneBean)` still resolves pending entries to their source beans by the same identity or equality.

To check this, the class first has to compile with no unnecessary-cast warnings at these sites. Beyond that, a quick exercise of the dialog should pin the behaviour down:
- Applying from the available list, with and without factory numbers selected, creates pending entries as before.
- Selecting more than one pending entry of different types is still detected.
- Releasing several pending entries at once removes the right ones.
- Double-clicking an available scheme moves it to pending, and double-clicking a pending scheme moves it back.